When the LexisNexis splitter writes body-only text (any optionFlag other than "1"), each article file has wide gaps of blank lines where the byline, length and load-date lines were stripped out. Paragraphs in the output should be separated by at most one blank line so the texts read cleanly and feed evenly into later processing. The whole-article output (optionFlag "1") must stay byte-for-byte as it is.

Right now the body-only branch writes body.toString().trim() plus a newline. meta() takes out the source, date and metadata lines. The blank lines that separated them in the download probably remain in the builder and pile up into runs of three or more newlines between the title and the text. The trim() only cleans the two ends, so those inner gaps go straight into files like a_1.txt. I could change meta() so it stops appending blank separators. But meta() is shared with the meta-information CSV extraction, and blank-line handling inside the parser is easy to get wrong. Normalising at the point of writing is smaller and easier to follow. So I replace every run of three or more "\n" with exactly "\n\n" before trimming. Single and double newlines stay as they are, so an article like b_1 with single-newline lines keeps its layout.

Edge cases: a blank line with spaces in it, or "\r\n" endings, will not match the pattern. I still need to check whether input is normalised before it gets here. The optionFlag "1" path writes articles.get(k) plus a newline, as before. While I am in this method I also rewrap the long CSV-building and Files.write statements, with no change in behaviour. A test should pin the exact body-only text for the multi-field article ("Mayor opens bridge\n\nThe mayor opened the bridge.\n\nCrowds cheered.\n"). It should also check that a single-newline article and the whole-article files are unchanged.